On the amp delay page, pressing and holding a channel's + or − button does not repeat that row's single-tap step on that row's own channel, as the tests expect. A held button should keep stepping the same channel a tap would, so users can adjust delay quickly without changing another channel.

Each delay row's buttons are wired twice. A tap goes to increaseDelayFromView(v) or decreaseDelayFromView(v), which take the pressed view and so know which row was hit. The long-click repeat goes to the no-argument increaseDelay() and decreaseDelay(), which get no view and so cannot know which row is held. They probably act on whichever channel is currently selected. The new test holds + on the third row and checks that the second input's value stays at 3, so the hold must step the held row only.

The fix is to have the repeat do exactly what a tap does. Inside the loop I capture the index in a local, channel, and have each repeat listener call the FromView method with ampDelayItems[channel].btn_inc or btn_sub. That keeps one code path for taps and holds. Reworking increaseDelay() to look up the touched button would be harder, because the repeat callback has no view argument. The output mixer buttons have the same mismatch and get the same fix.